The activity confirm-order screen binds its views through `Utils.d`, a helper whose name says nothing about what it does, while plain `View` fields on the same screen already use `Utils.findRequiredView`. This inconsistency probably keeps the binding from resolving against the binding library the project uses. When that happens, the screen cannot be opened, either in the app or under Robolectric. Every typed field on this screen should be looked up the standard required-and-typed way. If a view is missing or has the wrong type, the failure should name the field, just as it does for the plain views.

In the confirm-order binding constructor, each typed field goes through `Utils.d(source, id, description, Class)`. That covers the activity name and date, the recycler views `rlv` and `giveRlv`, the pay amount, the promotion and bottom tips, the two edit texts and the link to the activity page. The two plain `View` fields, `giveRootView` and `bottomTipRootView`, already use `Utils.findRequiredView` with no class argument. So one constructor mixes a readable lookup with one whose name `d` is unclear. The four arguments passed to `d` match those of the library's typed required lookup. Most likely `d` was meant to be `findRequiredViewAsType` and probably does not resolve as written.

I will call `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. The plain-view lookups stay as they are. I could add a `d` alias in a `Utils` wrapper, but that keeps the unreadable name, and it would have to live beside a library class the project does not own. I could also cast the result of `findRequiredView`, but then a wrong view type would fail with a bare cast error. The library's type-checked lookup reports the field description instead. Reusing that lookup keeps this class in line with the plain-view calls next to it.

The description strings, such as "field 'tvActivityName'", must stay exactly as they are. They are what a developer sees when a layout loses an id or swaps a widget type. The same pattern also appears in the pay-result binding, where `payresultTip` uses `d`, so that file needs the same fix. I should search the project for any remaining `Utils.d(` calls in other bindings, because a single one left behind would break its screen in the same way.

For tests, the new Robolectric tests drive the message, comment and intention-order screens through real bindings. A test for this screen should build `ActivityConfirmOrderActivity` and check that every bound field is non-null and has the expected type. If a test can inflate a deliberately broken layout, it should also check that the failure message names the field.